Several click and dialog handlers begin with dead statements: local copies of their own fields, reads of MainActivity.questionTypes that are never used, and bare activity.getClass() calls. They make the handlers harder to read and review. They should be cleaned out, and every handler must behave exactly as before.

In SelectAllClickListener.onClick, the method copies button, extra, name and data into same-named locals before switching on mode. Each case then reads MainActivity.questionTypes into a variable nobody uses. The default case also calls activity.getClass() for nothing. Case 0 only casts the fields it needs, and the default case only builds a confirmation dialog. So I can drop the locals and let the code read the fields directly, because the names stay the same and the fields are only read here. I also drop the unused array reads and the getClass() call.

One point needs thought. getClass() on a null reference would throw, so it acts as an implicit null check. But the default case immediately passes the activity to AlertDialog.Builder, so I don't expect a real behaviour change there. Reading the static questionTypes might in principle trigger class initialization. MainActivity is probably already loaded by the time any handler fires, though I still want to confirm that nothing relies on it. The same clean-up applies to the sibling listeners and runnables, which follow the same pattern. In one of them it also leaves a java.util.HashMap import unused, and that import goes too.

A test should pin down that select-all still flips every checkbox, with the label switching between "取消全选" and "全选". It should also check that the reset path still only shows the confirmation dialog.